In MyToolsActivity, the background worker that loads the tool list is named as if it fetched "apps". That misleads anyone reading the screen's threading rules or the handler comment. The worker's name, and every place that refers to it, should describe what it actually loads: tools.

MyToolsActivity starts a private inner Thread subclass from onCreate, after initViews. That thread posts messages in a fixed order: show the dialog, then an optional toast or REFRESH_VIEW, and always DISMISS_PROGRESS_DIALOG last. myHandler, created on the main thread, is the only code that touches views. The thread is called GetAppsThread, but this activity deals with tools. The name probably came over from a similar apps screen, and it makes the handler's doc comment read oddly. I am renaming it to GetToolsThread. I am not extracting it or changing its message protocol; a rename is the smallest change that fixes the naming without touching behaviour.

Three places need the new name: the class declaration, the instantiation in onCreate, and the handler's comment that says the thread must never update views directly. The class is private, so nothing outside this file can reference it. No other file changes, so there are no other files to check for comments or strings that mention GetAppsThread. No new test is needed beyond confirming the activity still compiles and loads its list.